The helper that polls until a condition holds, by letting the main looper and the app's worker threads run, lives in the screen-navigation helpers for the main activity. The same is true of the helper that collects visible text from a view tree. Neither depends on the activity or its navigation host. Tests that only launch the app still have to go through the screen helpers to wait for anything. These generic waiting and text-collecting helpers should sit next to the app-launch and settle helpers, and every test should use them from there, with no change in behaviour.

Today `Screens.waitUntil` loops up to 200 times. Each pass checks `done`, sleeps 20 ms and calls `AppStart.settle(50)`. After the loop it returns one final `done()`, and its comment puts the limit at about 10 seconds. `Screens.texts` walks a view tree. It skips any view that is not `VISIBLE`, collects the non-blank text of each `TextView`, and recurses into `ViewGroup` children. `Screens.screenTexts` applies that walk to the top fragment's view.

The wait helper is really a thin loop around `AppStart.settle`, and nothing in it touches `MainActivity`, the `NavHostFragment` or the fragment manager. The same is true of the text walk. They sit in `Screens` all the same. That puts a dependency on the screen helpers into code that only needs the launcher, such as the destination waits in RecordMemoTest and parts of PlayerTest. I want both helpers to live beside `launch`, `settle` and `destination` in `AppStart`, with exactly the same body, so the loop bounds, sleep, settle amount and final check all stay as they are.

I could keep a forwarding `Screens.waitUntil` so no caller changes. That leaves two names for one thing, and new tests would keep picking the wrong one, so I prefer to delete it and update every call site. `screenTexts` is different: it needs `top(activity)`, which is genuinely screen-specific. So `screenTexts` stays in `Screens` as a one-line wrapper over the moved text walker. Once the walker leaves `Screens`, its `ViewGroup` and `TextView` imports are unused and can go.

The call sites are mechanical. In this test class every `Screens.waitUntil` becomes `AppStart.waitUntil`. That covers the row-count waits, the "transcribing" text wait, the unpaid toast, the save progress bar, the chooser intent capture and the `lang` query check. The other `Screens` calls (`view`, `list`, `screenTexts`, `clickRow`, `PHONE`) keep their current names. ShareTest, RecordMemoTest, PlayerTest and `Screens.home` need the same rename. Some callers use the returned Boolean inside `assertTrue`, and others, such as the destination waits in RecordMemoTest and `home`, ignore it. The signature therefore has to keep returning Boolean. Other test files that may call the old helper still need a look; the compiler will flag any stragglers.

One edge case is worth keeping in mind. In the chooser waits the lambda has a side effect: it consumes `nextStartedActivity` and captures it into `chooser`. The loop calls `done()` again after the last iteration, so moving the body unchanged keeps that capture behaviour identical. A rewrite that altered how often `done` is called could drop an intent, and that is another reason to move the code verbatim rather than tidy it.

No new test is needed, because this is a relocation and not a behaviour change. The existing suites pin it down: TranscriptionTest, ShareTest, RecordMemoTest and PlayerTest all depend on the helper waiting long enough for background work and broadcasts. A clean compile confirms nothing still references the removed `Screens` members. The same suites passing unchanged, apart from the qualifier, confirms the timing and the visible-text semantics carried over intact.